The restaurant economy values in GameState have misleading names: gold, day income, day spending, gold goal, popularity, popularity goal and debt days sit under names like gridX, sceneIndex, cameraY, lastKey, loopCounter, tileSize and choiceIndex. The result is that save/load and HUD code is hard to read and easy to break. Give them names that match their meaning.

Right now the save loader in ScriptUtils reads seven ints after the toggle booleans into GameState.gridX, sceneIndex, cameraY, lastKey, loopCounter, tileSize and choiceIndex, and then reads the hour and minute for setClock. The other code shows what these fields really hold. The HUD draws gridX as gold, and it clips the popularity bar by loopCounter over tileSize. MapScene seeds gridX with starting income, lastKey with expToNext and tileSize with seats. I am renaming them to gold, dayIncome, daySpending, goldGoal, popularity, popularityGoal and debtDays, keeping the same order. The choiceIndex-to-debtDays mapping is my inference and still needs a check against where the field is used.

Order matters most here. SaveManager writes the same seven ints in the same sequence, so both sides must be renamed in step, and the byte layout of a save must not change. Existing saves should then load unchanged. A test should save and reload a game and confirm that all seven values and the clock round-trip. Any remaining references elsewhere, such as scripts or the goal check, need to be updated in the same pass so the build compiles.